A pay request whose payWayType names no known provider, such as "Paypal", should not pay at all. Today it is handed to whatever pay manager an earlier call left behind, so a Google order could be started by mistake. It should simply return "".

In PayFunction.call, the switch on payWayType creates a manager only for the cases it knows. The default branch just breaks, so control still reaches iGalaSDKManager.sdkPay(activity, param). That field keeps the manager from the previous call, so an unrecognised type silently pays through, for example, Google Play billing with the new order's JSON. If no manager was ever created, the field is probably null, and that failure would not be a JSONException. The fix is to return "" straight from the default branch. That is cleaner than a null check on the field, because the field is usually not null; it is just stale. I will also update the header comment to say what unknown types do.

Other entry points that dispatch on payWayType, such as init_pay and endorder, probably need the same check. A test should first drive Google, then send "Paypal" through PayFunction and those calls. It should assert that no extra Unity messages appear and that the GooglePlayBilling log count stays the same.